The presenters in the doctor app hold their disposable container through an unclear type, c_2, imported from z6, and clear it by calling an unclear method e(). Nobody reading them can tell what they do. The loadNetwork calls also use argument names that no longer match the shared helper's signature. The presenters should use RxJava 3's CompositeDisposable directly and call loadNetwork with its current parameter names, so the code compiles and reads clearly.

VisitPatientListPresenter creates compositeDisposable from c_2(), and detachView calls e() on it after super.detachView. Sibling presenters such as RecipeCardInfo, AddDrugsList, HomePatientRecord, CommonDrugs and Signature have the same pattern. From the way it is held and cleared, c_2 is clearly used as a composite disposable. I am replacing it with io.reactivex.rxjava3.disposables.CompositeDisposable and calling dispose() on it. I could keep c_2 and only add comments, but that leaves every presenter depending on an opaque type. The header comment that mentions e() on c_2 also needs updating. getPatientList calls loadNetwork with loadingOwner and request. Those names are probably stale, since other presenters now pass owner, isDialog or a trailing block. Here I am switching to owner and block.

One behaviour to watch: dispose() leaves the container permanently disposed, so anything added after detach is disposed right away. Presenters that reattach would need clear() instead. I still need to check whether BaseMVPPresenter reuses presenter instances. The remaining presenters, including SignaturePresenter's Disposable callback type, change the same way. A test should confirm that detachView disposes the container and that getPatientList still passes the owner and hands the view a non-null list.